Across the app, many view lookups still cast the result of findViewById to a concrete widget type, as in PreviewActivity's delete dialog and custom text. These casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In PreviewActivity, the btn_delete branch fetches the delete and cancel Buttons from the dialog with explicit (Button) casts. displayDialog fetches customText with a (TextView) cast. The same pattern appears in fragments, adapters' view holders and OnvifActivity. Since findViewById has a generic signature in recent support/platform libraries, probably returning T extends View, the target type of the assignment infers the type. That makes each cast redundant and flagged as such. I drop the casts and keep the declared variable types, so inference still yields Button or TextView.

The alternative of switching to view binding or another lookup helper is a larger refactor that the current code does not need. Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment, and a missing view still yields null. Nothing new needs a test. Compiling cleanly, and the delete dialog still wiring both buttons, is the check. I should still confirm that the compile SDK in use has the generic findViewById overload.